The outline code in ShadowOutlineHelper has explicit float casts on the corner radius passed to setRoundRect. Java already converts the value, so the casts are noise and may trigger redundant-cast warnings. Remove them without changing the shadow outline's shape.

In the outline provider, both rounded branches call outline.setRoundRect and pass ShadowOutlineHelper.this.radius wrapped in a (float) cast. One branch grows the rect on the chosen side before the call. The other uses the inset values. The radius parameter of setRoundRect is a float. Whether the radius field is an int or already a float, Java supplies the float on its own, so the cast adds nothing. It only clutters two long lines and probably shows up as a redundant-cast warning in the IDE.

I drop the cast at both call sites and keep the arguments and their order as they are. The side-based adjustment of bottom and the setRect path for the non-rounded case also stay as they are. Nothing else has to change, since the field and the method are untouched. The value reaching setRoundRect is the same, so the only check needed is that the build passes and the rounded shadows look the same as before. No test needs to change.